The third-innings scoreboard tab shows the score line, batsmen and extras, but its bowling section stays empty. The tab should list the bowlers for that innings the same way the other innings tabs already do. Without this, anyone following a match that has reached the third innings cannot see who bowled or how they did.

Today InningsFragment sets bowlersAdapter to a plain ArrayAdapter built on android.R.layout.simple_list_item_1 over a fresh, empty ArrayList. Nothing ever feeds that list, so the bowlers ListView always renders blank. The subclasses get bowling rows only because ScorecardFragment and RefreshableScreen each replace bowlersAdapter with a BowlingListAdapter inside their own loadInnings. ScorecardFragment also declares the bowlers field, an alias of bowlersList, which is the name that adapter reads. The base fragment has neither, so its tab cannot show bowlers.

Rather than add a third copy of that override, I will move the wiring into the base class. InningsFragment creates BowlingListAdapter the same way it already creates BatsmanListAdapter. The bowlers alias moves up next to the existing batsmanList alias. ScorecardFragment then drops its own field and RefreshableScreen drops its reassignment, so the adapter is created in one place. This also makes the ArrayAdapter import in InningsFragment and the List import in ScorecardFragment unused. The bowlersAdapter assignment runs before loadInnings and before setAdapter is called on R.id.bowlers_list, so the subclasses lose nothing. BowlingListAdapter's constructor probably expects a ScorecardFragment, so it needs a look and may need to accept an InningsFragment. Whatever parses the third innings must also fill bowlersList and notify the adapter; that still needs checking. A test should load a third-innings scorecard and assert that the bowlers list is non-empty, and that the first- and second-innings tabs still show their bowlers.